The image-sampling code in WebPageActivity casts `displayMetrics.density * maxImageLength` to float even though it is already a float. This redundant cast adds noise and lint warnings. Similar redundant casts appear elsewhere in the codebase. The cleanup should leave the computed sample sizes unchanged.

When computing `widthSample` and `heightSample`, the code divides `(float)imageWidth` (and `imageHeight`) by `(float)(displayMetrics.density * maxImageLength)`. `density` is a float and `maxImageLength` is an int, so the product is already a float and the outer cast does nothing. I'm dropping it. I'm keeping the cast on the numerator, since that one makes the division explicitly floating point to a reader. The truncating `(int)` around each quotient has to stay because the result feeds `inSampleSize`.

Because the value doesn't change, the existing comment's example still holds: 3000 px at density 2.0 gives 16. The comparison that picks the larger sample is untouched. Other classes get the same kind of cleanup, for example float expressions in `GyReadingCardView` and `UserHeaderView` and the angle and int casts in the game views. A test only needs to pin down that known dimensions and density produce the same `inSampleSize` as before.